When the splash screen shows the ad stored on a previous start and the user taps it, the ad's link is never opened. This happens whenever the app-init request has not answered, for example when the device is offline or the network is slow. The user only gets the home screen. The ad being shown is the one saved on disk, so a tap should open that ad's own link after the splash closes, whether or not the network has answered. An ad with an empty link should still just lead to home.

Right now the tap handler on the splash ad decides whether a tap counts by reading welcomeEntity.getAdvertise().getUrl(). Later, when the splash finishes, it passes that same URL to IntentToActivity.doIntentToActivity. But the image on screen comes from the stored WelcomeAdDao row, with its file path, time and isfull values. welcomeEntity is only filled when the app-init response arrives. Without a response, that call probably throws inside the try, or it reads a different ad's link, so isClick never becomes true. The tap and the displayed ad are out of sync.

The fix is to read the link from the same source as the picture, welcomeAdDao. WelcomeAdDao already has a setUrl but no getter, so I add getUrl there and use it both in onClick and in the navigation after the splash. I could instead keep welcomeEntity and fall back to the DAO when it is null. That still risks opening a link that belongs to a newer ad the user never saw, so using the DAO alone is the cleaner rule. A stored ad with an empty url keeps isClick false and goes straight home. A null url would still fail the length check. Whether older stored rows can have a null url needs a look, and the tests save "".

In the test class, the existing "later start" test sets up the stored ad inline. I pull that setup into a helper that takes the url, sets it on the ad, saves it, builds the activity and waits for the ad layout to be visible. The skip test then uses it with an empty link.

The new test must prove that the tap works with no network. It points http.proxyPort at 1 so auth and appInit fail, and restores the old value in a finally. It taps ccwb_welcome_img_ad and waits for the splash to finish. The most recently started activity should be CommonWebActivity, with the stored url in its "url" extra, and HomeActivity should have been started before it.